Leaving and entering the full-screen video loses the play state. A playing video always comes back as paused, a paused one starts playing in full screen, and the progress updater keeps running after the screen is closed. The screen should keep the state it was handed: a paused video stays paused, a playing one comes back playing. Updates should stop once the screen is gone.

When the fullscreen button is tapped, onClick calls videoView.pause() and then finish(). finish() writes the start time and, by the new comment, the play state handed back to the caller. It probably reads that state from the live player, so pausing first always reports not playing. I will call finish() first and pause afterwards. The pause still has to happen so the player stops as the screen closes, so I keep it rather than drop it. On the way in, initVideoView copies wasPlaying into getPlaying but never acts on it. If it is false, I will call pauseVideo(), which probably also switches the pause button to the play icon.

mUpdateTimeTask re-posts itself every 100 ms through mHandler, and nothing ever removes it. The chain is meant to keep running while paused, so onPause is the wrong place to stop it. I will remove the callback in onDestroy, before super.onDestroy(), and update the comment to match. Tests should check three things. A playing video hands back wasPlaying true. A paused video opens not playing with the play icon. After the activity is destroyed, time_current no longer changes.